Several members of the account view model have names that do not say what they carry, so anyone reading the fragments or the price and fee callbacks has to trace the data to find out. "summary" actually carries order-entry input state such as HIDE, not a summary. "feeTriples" is really the event that prefills the buy/sell form with quote, fee and order bounds. "pendingDetail" is an order prefill held back until the quote arrives. I want these renamed after what they mean, with comments to match, and no change in behaviour.

Today AccountViewModel exposes `summary` as a NullSafeLiveData of OrderEntry. BuySellFragment and GameFragment set it to an OrderEntry with InputAction.HIDE and observe it to drive input state. `feeTriples` carries a Triple of Quote, BigDecimal and OrderBounds that BuySellFragment's QuoteConsumer takes to prefill an order. `pendingDetail` holds an OrderBounds that MainActivity stores when no nuggetPrice is available yet. FeeCallback and NuggetPriceCallback each post the triple once both the price and the fee are present, then null the field. GameFragment clears it in onDestroyView.

The plan is to rename them `orderEntry`, `orderPrefills` and `pendingPrefill`. The fee is only one of the three parts, and the point of the triple is prefilling an order, so "fee" in the old name misleads. I'm keeping the Triple type and the consume-once nulling exactly as they are. Wrapping the triple in a dedicated class might read better, but that is a larger change. This is meant to be a pure rename.

Every reference has to move together: the observers in BuySellFragment and GameFragment, the MainActivity branch that either sets the value or stashes the entry, both callbacks, and the GameFragment cleanup. I'll also correct the stale comments. The one near priceCallback speaks of "placement pairs, fee pairs and fee triples", and what it actually completes is price/portfolio pairs, price/chart pairs and order prefills. Other unshown files may still use the old names, so I'll search the project for any leftovers. No new test is needed. The existing behaviour should still hold: a prefill is posted only once, whichever of the fee or price callbacks completes second, and it is dropped after onDestroyView.